The nullable-value helpers in OptionalUtils (orElse, orElseGet, ifPresent, ifPresentOrElse, filter, map, flatMap, equals) leave it to the compiler to work out what kind of Optional each nullable argument is wrapped in. That inference is fragile. It can settle on a nullable element type that clashes with the Consumer, Predicate and Function parameters typed on T, and it may break or warn under stricter compiler settings. I want these helpers to build cleanly and predictably, with exactly the same public signatures and runtime behaviour callers rely on today.

Each helper takes a value typed T? and hands it straight to Optional.ofNullable, then chains orElse, orElseGet, ifPresent, ifPresentOrElse, filter, map or flatMap, or compares the result with ==. Nothing tells the compiler which element type the Optional should have. It can reasonably infer T? because that is the argument's declared type. Optional is invariant, so an Optional<T?> would want a Consumer<in T?> or Predicate<in T?>, while the helpers accept Consumer<in T>, Predicate<in T> and Function<in T, ...>. Whether that compiles probably depends on how leniently the compiler treats the platform types coming from Java. That is exactly the kind of thing that changes between versions or flags.

The narrowest fix is to state the type argument explicitly as T at every ofNullable call. ofNullable already accepts null, so wrapping a T? in an Optional<T> loses nothing, and the chained calls then line up with the parameter types as written. I could change the helper signatures to take Consumer<in T?> and similar, or cast the receivers instead. Both would shift the API callers see or add noise, whereas pinning the type argument touches only the call sites. The declared return types stay as they are: Optional<T?>, Optional<U?> and Optional<U>. I still need to confirm they accept what the chained calls now produce.

Runtime behaviour should not move at all, so tests should pin it down. For each helper they should cover a null and a non-null value. orElse must return defaultVal only for null. orElseGet must run the supplier only for null and may return null from it. ifPresentOrElse must run exactly one branch. filter must return empty both for null and when the predicate fails. map must return empty when the mapper yields null. equals(5, 5) must stay false and equals(5, Optional.of(5)) must stay true.